MyThumbUpActivity, which shows the user's likes across five tabs, extends TabPagerAdapters.BaseMvpActivity and overrides setupActivityComponent with a di.AppComponent parameter. Neither matches the shared activity base and AppComponent used elsewhere, so it should sit on those like the other activities.

Today the activity extends TabPagerAdapters.BaseMvpActivity, which is an odd nested reference that the neighbouring activities are also dropping. Its setupActivityComponent override takes di.AppComponent. The other activities are moving to base.BaseMvpActivity and com.jess.arms.di.component.AppComponent, and they are settling on setupActivityComponent as the hook name. This screen should end up on the same base and type. The fix is to import base.BaseMvpActivity and com.jess.arms.di.component.AppComponent, extend that base, and change the override's parameter type. The method name already matches and the body stays empty, because this activity injects nothing.

One thing to confirm is that base.BaseMvpActivity declares setupActivityComponent with exactly this AppComponent type and does not make it final. Otherwise the override will not compile. I also need to check that the raw, non-generic use of the base still works without a presenter. The real test is that the file compiles and the five CommonThumbUpFragment tabs still load with the right pageIndex.